In MicroLibActivity, the page list and the kind list each repeat the same steps by hand: inflate the item_page_text view, set its text, and add it to a LinearLayout. This duplication should go away so every text row is built one consistent way and is easier to maintain.

Right now the pages handler loops over event.pages. For each page it inflates R.layout.item_page_text into llPages without attaching it, overrides the layout params with WRAP_CONTENT for width and height, sets page.pageName, attaches a click listener that calls showPage(page), and then adds the view to llPages. The kinds code builds a "kindName: child names" string and repeats the same inflate, set text and add steps into llKinds. I want one helper, addText(container, text), that inflates, sets the text, adds the view and returns the TextView. Returning it lets the pages loop keep setting its layout params and click listener afterwards.

Setting layout params after the view has been added still works, because setLayoutParams requests a new layout. The helper has to inflate with attachToRoot false and then call addView itself, so it can return the inflated TextView rather than the container. Other places that inflate item_page_text probably exist too and could use the helper, but that still needs a look. A test should check that llPages gets one child per page, with the right text and click behaviour, and that llKinds gets one row per kind with the joined names.